The entry edit widget decides how to read and render each attribute by comparing its basic type to bare numbers such as 23, 14, 11, 2 and 10. No one can tell which type is meant without looking it up, and a wrong number is easy to miss in review. I want these checks to use the named basic types, so that a reader can see at a glance which type each branch handles. The same cleanup applies to the other places that compare type numbers the same way. Saving, viewing and editing must behave exactly as they do today.

Right now the entry widget branches on `getBasicType().num` against integer literals. When a value is posted, it checks for 23 to flag rich text sent without its suffix. It checks for 14 to split a relationship value of the form "<catalog name>/<primary key>". For the primary key type of the related spec, it checks 11 or 2 to decide whether to parse that key as a localized number. The read-only rendering path is a long chain. It checks 2 to prefix the currency symbol, then tries 23, 14, 13, 11 when a value rule is set, 3, and 4. After that comes a grouped test of 2, 12, 0, 7, 8, 18, 19 and 22 that goes to `HTMLWidget.getViewWidget`, then a plain 11, then 10 for lookup tables, and finally 20. The edit-control chooser also checks 10 to pick the read-only lookup table control.

The problem is readability and reviewability, not behaviour. A bare 14 says nothing about relationships, and the grouped branch with eight numbers is nearly impossible to check by eye. `BasicTypeEnum` already exposes named int constants alongside the `*_ENUM` objects; the `switch (type.num)` in Category already uses `case BasicTypeEnum.DATE`. So the names are there to use.

I could instead compare the enum objects directly, for example `node.getBasicType() == BasicTypeEnum.CURRENCY_ENUM`. The lookup table widget already does something like that with `NUMBER_ENUM`. I'll keep comparing `.num` against the int constants. That is a purely lexical swap: each condition keeps its exact shape, so I can't accidentally change which branch fires. It also matches the switch style used elsewhere. Changing to object identity would touch more than it needs to, and it assumes a single instance per type, which I'd rather not lean on here.

The main risk is mapping a number to the wrong name. I need to check each constant's value in `BasicTypeEnum`: RICH_TEXT for 23, RELATIONSHIP for 14, NUMBER for 11, CURRENCY for 2, LOOKUP_TABLE for 10, PASSWORD for 13, DATE for 3, and TIMEZONE for 4. The grouped branch needs NUMBER_ENUMERATION for 12, BINARY for 0, IMAGE for 7, IMAGE_URL for 8, THUMBNAIL_IMAGE for 18, THUMBNAIL_IMAGE_URL for 19, and EXTERNAL_CONTENT_REFERENCE for 22. URL is 20. The ordering of the chain has to stay as it is. NUMBER appears twice, first guarded by the value rule and then unguarded. CURRENCY appears both in the symbol-prefix check, which is a standalone `if`, and in the grouped view-widget branch. Reordering or merging any of those would change output.

The same pattern exists in other classes, and they should get the same treatment. GridColHeaderBottom checks relationship, LookupTable.getLookupTable checks lookup table, and LookupTableEntryViewWidget checks currency. Category covers relationship and grouping, and Item covers relationship. RelationshipWidget and WorkListHolder both make the number-or-currency primary key check. While I'm there, the other bare numbers come out too: the work entry state 7 becomes `WorkEntryStateEnum.PROCESSING`, the container type 0 becomes `ContainerTypeEnum.CATALOG`, and the database action numbers in Item get their `DatabaseActionEnum` names. Each file needs its imports checked, for example ContainerTypeEnum in WorkListHolder. Some nearby comments still say "type 6" or "state 7" and will read oddly but stay accurate.

Tests should pin down that nothing observable moves. At the simplest level, a test asserting that each named constant equals the number it replaces guards the mapping directly. Beyond that, it is worth rendering a read-only value for each basic type and comparing against current output. That covers currency with a symbol, a number with and without a value rule, and a lookup table key. The posted-value path also needs coverage: a relationship "<catalog>/<key>" value with a numeric and with a currency primary key, and a rich text value posted without its suffix.